In ConfigFetchTask, the local that holds the account used to read the CDN domain is called acc1. The name says nothing and reads like a leftover duplicate of acc. Rename it so the code that builds the config request is clearer, with no change in behaviour.

Right now the task looks up the account for brandId in registry.accounts twice. The first lookup is stored in acc and gives userIds, or null when the account is missing. The second is stored in acc1. If it is non-null and its connectionInfo is valid, it gives cdnDomain from the "leCdnDomain" value, otherwise null. The name acc1 hides what the variable is for. I'm renaming it to account everywhere it appears: the null check, the isValid check, and the getValue call. The conditions and the fallback to null stay exactly as they are, so ConfigRequest gets the same arguments as before.

One alternative is to drop the second lookup and reuse acc. That would be tidier, but it changes when the map is read and goes beyond a rename, so I'm leaving both lookups alone. No other code refers to this local. Existing tests should pass unchanged, since cdnDomain still comes out null for a missing account or invalid connection info.